The success listener that clears a chat's message history refers to types that don't exist in the project. It declares its batch, adapter and timestamp values with names that resolve to nothing the Firestore SDK or RecyclerView exposes. So the file doesn't compile, and the "clear history" flow in the messages screen can't be built. The listener should use the real Firestore and RecyclerView types so it compiles again and behaves the same as before.

In the clear-history branch, the listener casts the query result to QuerySnapshot, walks DocumentSnapshot documents and fills a batch from chat.firestore.batch(). None of those Firestore types are imported. The batch is typed as BatchWriter and the adapter as androidx.recyclerview.widget.g, and neither names a real class. The timestamp is typed ServerTimestampValue and taken from ArrayUtil.serverTimestamp, which is also unclear. The fix is to import DocumentSnapshot, QuerySnapshot, FieldValue and WriteBatch from the Firestore package. The batch becomes WriteBatch, the adapter becomes RecyclerView.Adapter, and the timestamp becomes FieldValue, read from FieldValue.serverTimestamp. I could keep the odd aliases and add shim classes for them, but that would hide the real API. The sibling listeners that handle the same flow are moving to these same real types, so I'm following them.

Behaviour must stay the same. Each message's media is purged before its document is queued in the batch. Local items are cleared after the delete, and the adapter is notified only if it isn't null. The conversation update still writes "Chat history cleared" as lastMessage, and one server timestamp value goes into both lastMessageTime and lastMessageAt. lastMessageTimeMillis still uses the device clock. I still need to check that FieldValue.serverTimestamp is a field reference that resolves, not a method call. I also need to confirm that messagesAdapter is declared with a type assignable to RecyclerView.Adapter. A test should check that clearing empties the local list and that the update map carries those four keys, with a server-timestamp sentinel in the two timestamp fields.